Two helper names in our view utilities mislead readers. `setClickDebounce` does not debounce clicks: it disables the view for a delay. `setPagerCurrentItem` does not set an absolute item: it moves the pager by a relative modifier. Please rename both, including their Java-facing variants, so each name says what the helper does. Update every caller, such as the caption in MyDataFragment, to match.

Today `View.setClickDebounce(delay = 500)` just forwards to `disableForDelay(delay)`. The top-level `setClickDebounceOf` form forwards the same way. Nothing in either tracks or drops repeated clicks, so "debounce" suggests behaviour the view doesn't get. Likewise `ViewPager2.setPagerCurrentItem(modifier, smoothScroll)` calls `setPageClamped`, and the parameter is a modifier, not a target index. A reader would expect it to mirror `ViewPager2.setCurrentItem`, which takes an absolute position. I'll rename them to `disableTemporarily` and `movePageBy`. The bodies stay as they are, and so does the default 500 ms delay. I won't merge them into `disableForDelay` or `setPageClamped`: these wrappers probably exist as a friendlier alias layer, like the nearby `disableViewsForDelay` and `setOnClickAction`, so I keep that pattern.

The `@JvmName` annotations must change with them, to `disableTemporarilyOf` and `movePageByOf`. Otherwise Java callers would see stale names. Kotlin callers have to switch their imports and calls; MyDataFragment's `binding.caption` is one of them. I still need to search the project for any other Kotlin or Java use of the old names, pager callers included, since old names won't compile after the rename. Behaviour is unchanged, so the main check is that everything builds. A small test could confirm that `disableTemporarily` disables the view and re-enables it after the delay, and that `movePageBy` gives the same clamped result as `setPageClamped`.